Several UI test classes each define their own helper for getting the fragment on top of the launcher's navigation stack, under different names (last, top, top(activity)). The test bases should offer one shared way to get it, so the copies stop drifting and new tests can use it.

Today GroupTestBase has a package-private last(), StickerTestBase has top(), AccountJobsTest has a private last(), MomentJobsTest has its own last(), and WalletSettingsJobsTest has a static top(LaunchActivity). All of them return activity.getActionBarLayout().getLastFragment(). ScreenTestBase already holds activity and the shared helpers such as views(), so that is where one protected last() belongs. I pick the name last() over top() because most of the copies already use it, and it matches getLastFragment. I don't keep a static version that takes the activity, because every caller passes the same field anyway.

Then I delete each copy along with any BaseFragment import it no longer needs, and update the callers. In StickerTestBase, openStore() switches from top() to last(). In WalletSettingsJobsTest, top(activity) becomes last(). The GroupTestBase Javadoc should no longer mention "the top screen". The last() copies in subclasses would clash with a protected one, since a private or package-private method cannot override it, so each one has to go. The other subclasses probably need a look for more copies. No new test is needed; the existing suites should compile and pass unchanged.